Downloads that go wrong are not treated as failures. When the server answers the mp3 request with an error status, the body of that error page can still be saved as the song and recorded in the downloaded list. When the server accepts the request and then stops sending, the download does not give up in any reasonable time. Separately, a finished mp3 is recorded under the same type id as a video. I want both bad cases to end as failed downloads, with no file on disk and no database row, and mp3s stored under their own type.

The download worker in Mp3MultiDownloadService builds its OkHttpClient with connect and read timeouts of 30000 with TimeUnit.SECONDS. That is over eight hours, not the thirty seconds it looks meant to be, so a server that accepts the connection and then goes quiet keeps a download thread parked for over eight hours. The retry loop only breaks out on a successful response with a known content length. But the check after the loop looks only at a null body or a content length of -1, so a 404 error page with a known length gets through. Its text would then be written out as the mp3 and recorded as a downloaded item. On top of that, FileTypeKind gives MP3 the id 2, which VIDEO also uses, so every downloaded song lands in file_type_id as a video.

On the service side, the fixes follow the code's own intent. I change the timeout unit to milliseconds so 30000 really means thirty seconds. I add the success status to the post-loop failure condition. I close a rejected response before sleeping and retrying so connections are not leaked across attempts, and I track the input and output streams so they can be cleaned up. I give MP3 the id 3. I would rather not shorten the retry schedule or drop the content-length rule, because the first download test depends on the normal path staying as it is. Existing rows already stored with id 2 for mp3s probably still need a look, since the comment on FileTypeKind says stored rows depend on these numbers.

For the tests, the happy-path download test gains one assertion: the recorded row's typeId is not the VIDEO id. That pins the enum collision without tying the test to a particular number. The existing missing-link test and the new test both need to start a service with a built Mp3DownloadItem. So I pull that into a static startDownload(artist, title, pageUrl) that sets guid and the "unique" extra from the title, so two downloads in one test do not collide.

The new test runs a local HttpServer on an ephemeral port and points http.proxyPort at it. This probably relies on AppTestBase already routing the site's host through a proxy, which I should confirm. The handler serves a song page whose download link points either at /missing.mp3, answered with 404, or at /good.mp3. For the "stalled" page it sleeps 35 seconds before answering, past a 30-second read timeout. A cached thread pool keeps the stalled request from blocking the rejected one.

There are edge cases to watch. The rejected file is retried, and the test comment estimates eleven requests taking about 44 seconds, so the wait loop polls for two "end" events with a 60-second cap before idling the main looper and stopping the server. If the timeout were still in seconds, the stalled download would wait out the 35-second sleep and then fetch /good.mp3 successfully, and the DOWNLOAD_FAILED and empty-table assertions catch it. The stalled page's download link points at /good.mp3, a path without "stalled", so only the page fetch sleeps, not the mp3 fetch.

The test then pins down four things. Exactly two downloads end. Every recorded event's item carries DOWNLOAD_FAILED. The downloaded-items table is empty. No "Test - rejected.mp3" file remains in the app folder. Together these show that an error page is never saved as a song and that a stalled server fails within the timeout instead of hanging.